The entity cursor and metadata classes still build against the old `storage` and `entity` abstractions (CursorCreator, EntityDescriptor, EntityProperty, EntityIdReader) rather than ObjectBox's own API. They should plug directly into ObjectBox's types so that BoxStore can use them without a separate adapter layer.

Today the AccountsNotificationCursor.Factory implements `storage.CursorCreator`, even though its `createCursor(Transaction, long, BoxStore)` already builds an `io.objectbox.Cursor`. The companion `AccountsNotification_` class declares `__CURSOR_FACTORY` as a CursorCreator and implements EntityDescriptor, so the ObjectBox runtime receives a type it does not know. The fix is to implement `io.objectbox.internal.CursorFactory` directly, since the method signature already matches. A bridging adapter would be the alternative, but it only adds another layer of wrapping.

This cannot land alone. `AccountsNotification_.__CURSOR_FACTORY` and `getCursorFactory()` have to switch to CursorFactory in the same step, and so do the EntityInfo, Property and IdGetter types. The same applies to the WaitingAccount and WSTrackedAccount cursors and their `_` classes. The new Property constructors need an ordinal and an id flag, with tgIdOrNumber as the id. A test should open a BoxStore and put and get an AccountsNotification by tgIdOrNumber.